Tapping a round in a tour leaderboard member's list of rounds needs to reach a handler that the rounds list itself owns. Today the row binding for leaderboard_round_item is tied to a listener type nested inside LeaderboardRounds, so a separate, reusable adapter for the rounds list cannot supply its own listener. The listener should belong with that adapter, so that the rows can be bound and their clicks delivered without depending on LeaderboardRounds.

The row binding holds mItem and mListener. Its setVariable routes id 118 to setItem and id 233 to setListener, and setListener marks dirty flag 2 and requests a rebind. onItemClick reads the listener and the item, and if no listener is set the click is dropped. The only coupling to LeaderboardRounds is the type of that listener: the field, the cast in setVariable, the setListener parameter, and the locals in executeBindings and onItemClick all name LeaderboardRounds.LeaderboardListener.

The new RoundAdapter declares its own LeaderboardListener with onRoundClicked(LeaderboardRoundViewItem). Its setViewDataBinding passes items.get(position) as variable 118 and the listener as 233. If the binding still casts to the LeaderboardRounds interface, that cast throws at bind time. So I am retyping every one of those five spots to RoundAdapter.LeaderboardListener. I am not keeping the old interface and adapting between the two, because that leaves two interfaces with one purpose. The variable ids and dirty-flag handling stay as they are. The null-listener path also stays, so a row bound before its listener is set still ignores taps.

Elsewhere, LeaderboardRounds, or whatever implements its listener, probably has to implement RoundAdapter.LeaderboardListener instead, and the old nested interface may become unused. I still need to check that. Any other code that calls setListener with the old type will stop compiling. A test should bind a row through RoundAdapter, click it, and check that onRoundClicked receives the row's item. It should also check that a click with no listener does nothing.